The preview's callbacks still use names for the widget screen's state holder and for the recent-colours helper that the rest of the widget UI no longer uses. The widget list is now driven by a single view model in app.widget.ui. The search-query callback should update the widgets state and reload the list through that view model. The colour picker callback should keep recording recent colours through the helper's current entry points. Until then, the preview stays out of step with the other screens. Behaviour should not change.

PreviewTask dispatches on a case number. Two cases are out of date. The colour case reads RecentColours.defaults and RecentColours.load. It accepts a hex only if it is six characters and parses in base 16. It then puts the new colour first, drops earlier copies of it and keeps four. The query case casts its third argument to WidgetStore. If the query differs from state3.query, it loops on the flow's compare-and-set with WidgetsState.copy and mask 991, then calls store2.reload(). Nearby code now goes through WidgetsViewModel and its refresh(). LambdaAdapter already uses it where it used to use WidgetToggle. So this file is the one that still points at the old holder and method names.

My plan is to rename in place and leave the logic alone. WidgetStore becomes WidgetsViewModel, reload() becomes refresh(), and the RecentColours calls use defaultColours and loadRecentColours(context). For the state update I will call WidgetsState.copy$default directly, as LambdaAdapter does. WidgetsState keeps a copy method that simply delegates to copy$default, so either would work. Calling copy$default directly keeps all callers consistent. The mask 991, the argument order, the query-equality guard and the retry loop all stay exactly as they are.

I still need to check that the renamed RecentColours members exist with the same return types, and that no other call sites use WidgetStore or the old names.

A test should pin down three things:
- Setting an unchanged query leaves the state untouched and does not refresh.
- A new query updates the state through the compare-and-set loop and calls refresh() once.
- A valid hex lands first in the recent list with no duplicates and at most four entries, while an invalid hex changes nothing.